ApiRequest has leftover statements that do nothing useful. Its constructor builds strings that are thrown away, and a join call's result is never used. This makes request-building code harder to read and trust. The wanted outcome is clearer code with the same URLs and query strings.

The explicit ApiRequest constructor only allocates five empty Strings and discards them. Without it, the class gets an implicit no-argument constructor, so subclass calls to super() still compile. In the query-building code, joiner.concatenate() runs after sort() but its result is never used. The query comes from joinWithSeparator() instead. Before dropping that call, I need to check that concatenate() leaves no state on the joiner that joinWithSeparator() relies on. The parentheses in setEndpoint add nothing.

A test should pin down that, for a few parameter sets, url still equals BASE_URL plus the path plus QUERY_SEPARATOR plus the encoded, sorted, separator-joined query. The same tidy-up reaches MessageSender, which throws with responseValue instead of fetching SendTextRequest.responseKey again. I should confirm that responseValue holds that same value, so the failure message stays the same.